The dispatch methods on EventBus name their first parameter subId. What it actually holds is the tag that each @Subscribe annotation declares. Inside the main dispatch loop, the registered instance is called eventObject, even though it is the subscriber that receives the call. These names mislead anyone reading or calling the API, and they do not match the vocabulary the annotation itself uses. Please rename them so that the dispatch overloads and their body read in terms of tags and subscribers. Dispatch behaviour must stay exactly the same.

The main dispatch overload walks registeredObjects. For each value it takes the declared methods of its class, so inherited subscribers are not found. If receiverObject is non-null, it skips every instance other than that exact one. For any method whose @Subscribe tag matches the first argument case-insensitively, it makes the method accessible, wraps the call in an Invocation and either posts it to handler or runs it otherwise. The first argument is named subId and the instance is named eventObject. Neither name says what the value is. The string is compared against subscribe.tag(), so "tag" is the honest name, and the instance is the subscriber the method gets invoked on.

I am limiting this to renames: subId becomes tag in all four overloads and their delegating calls, and eventObject becomes subscriber. The logic stays as it is, including the equalsIgnoreCase comparison, the identity check against receiverObject, the use of getDeclaredMethods, and the unboxing of invokeInMainThread. The doc comment already warns that invokeInMainThread must not be null. Changing any of that would be a behaviour change and is out of scope.

Java parameter names are not part of the call signature, so existing callers compile unchanged. Only the main overload's signature and loop body and the three convenience overloads need edits. The network diagnosis classes are getting similar naming cleanups alongside this, but they are separate. For tests, I want to pin down that dispatch still reaches a subscriber whose tag differs only in case, and that it skips non-matching tags. I also want to check that a receiverObject restricts delivery to that instance alone, and that both threading paths still invoke the method with the passed args.